The mine screen in the vest app has no way into the user's own works or their downloads. Users need entries on that page for "作品管理" (works management) and "我的下载" (my downloads), so that tapping each one opens the matching screen.

VestMineFragment extends AhzyMineFragment and today only handles things like the membership text on FragmentVestMineBinding. Nothing on it leads to audio works or downloads, even though VestAudioManageFragment and VestDownloadActivity exist in the audio and ringtone modules. The binding probably wires clicks to fragment methods by name through data binding. So I am adding two public handlers that take a View, onClickWorks and onClickDownload. Each one uses IntentStarter(this).startFragment. This matches the helper the base library already provides, so I don't need to hand-build intents.

One thing worries me. VestDownloadActivity is named like an Activity, yet I am passing it to startFragment. I need to check whether it is really a Fragment. If it is an Activity, that call will probably fail at runtime. The layout for FragmentVestMineBinding also has to gain the two entries and bind their click handlers to these methods. A test should tap each entry and confirm that the correct screen opens.